The two Compose previews for the long-tariffs paywall mobile content no longer match the naming used for tariff data. Every `TariffInfo` in them is built with the old argument names `tariffId`, `name`, `price`, `activeIcon` and `notActiveIcon`. The model's parameters now follow the naming used across the paywall and offer screens: `id`, `title`, `description`, `iconSelected` and `iconNormal`. The previews need to build against that naming and keep showing the same four sample tariffs, with the same labels, prices and icons. Otherwise the preview source breaks the build and the designers' reference screens disappear.

Each of the two previews builds an `ImmutableList.of` four `TariffInfo` entries and passes it as `tariffsList` next to a title from `R.string.new_long_tariffs_title` and an `AgreementAndPrivacyInfo`. The entries are: a free month followed by 299 ₽, then 3, 6 and 12 months with per-month prices, each with a selected and a normal drawable. All of them use named arguments that follow the old vocabulary. Tariff data now uses `id`, `title`, `description`, `iconSelected` and `iconNormal`, so these calls no longer line up with the constructor.

This is not limited to this file. The same renaming sweep touches `BuySubscriptionBlock`, whose gradient button now takes `onClickAction`, `isEnabled`, `buttonColorStart` and `buttonColorEnd`. It touches `GetAvodPaywallScreenInfoUseCase`, which now fills `AvodPaywallScreenInfo` with `title`, `description`, `buttonBuy`, `buttonRestoreSubscription` and `privacyAndAgreement`. It also touches `OfferScreen`, which passes `screenInfo`, `onClickClose` and `onClickAction` to the success contents. The pattern is one consistent vocabulary for screen models and components. The previews are call sites that have to follow it or the module will not compile.

I am mapping each old name to its new one and leaving every value untouched. `tariffId` becomes `id`, `name` becomes `title`, `price` becomes `description`, `activeIcon` becomes `iconSelected`, and `notActiveIcon` becomes `iconNormal`. The strings stay exactly as they are, and so do the `ic_0`/`ic_10`/`ic_23`/`ic_40` drawables and their `_selected` variants. I could switch to positional arguments and avoid naming anything, but that would silently depend on parameter order. Named arguments keep the previews readable and make any future mismatch a compile error instead of a quiet swap, for example between two `Int` drawable fields. I am also keeping the previews hand-built rather than pulling data from a use case, because previews should not depend on resources or repositories beyond the string they already read.

The two previews, the default one and the 360dp one, hold identical tariff lists. Both must be updated the same way. If only one is updated, the file still fails to build. I am not merging the duplicated lists into a shared sample value right now. That would be a reasonable cleanup, but it is a separate change from the rename and would make this one harder to review.

Beyond this file, I still need to search for other `TariffInfo` constructions and property reads such as `.name`, `.price` and `.activeIcon`. Likely places are the composable that renders each tariff row, whatever maps the billing data into `TariffInfo`, and any tests or fakes that build the model. I also need to confirm that the declaration itself carries the new names and that no default values changed in a way these previews would pick up.

For verification, a successful compile of the module is the main check. Any screenshot or preview-based tests for the long-tariffs paywall should render exactly as before: four rows with the same titles, descriptions and icons, and the first row in whichever selected state the content decides. If a unit test builds `TariffInfo` or reads its fields, it should assert that `id` and `title` carry the values it supplies. That makes the new names part of what the test checks.